Preference file names and keys are defined in several different places across the app, so screens can disagree about which preferences file holds the customer's data. The account screen should read the customer's name, email and id from the same preferences file that sign-up writes to, using the one shared set of preference names, so the account details stay in sync.

Right now `AccountFragment` opens the customer preferences with `CustomerDataKey` from `app.config`. It reads "customerName" and "customerEmail" into the text views with an empty-string default, and reads "customerId" the same way. That id goes into `RetrofitCallback.getCustomerInfo`, and the `!!` cannot fail because a default is supplied. Other classes pull their names from `app.ui.prefs`, `app.utils`, `app.constants` and `app.ui.constants`. Sign-up is moving to `app.shop.PrefKeys.getCustomerDataKey()`, so the account screen has to use that same holder. Otherwise a renamed value on one side quietly gives blank fields and an empty id. I'll switch the three `getSharedPreferences` calls to `PrefKeys.CUSTOMER_DATA` and leave the literal entry keys and defaults alone. The smallest step is swapping only the file-name source, not reworking how entries are read.

I still need to check that `CUSTOMER_DATA` resolves to the same string as `getCustomerDataKey()` and as the old `CustomerDataKey`. If it doesn't, already logged-in users would see empty details. Sign-up now writes the email under `getCustomerEmailKey()` but writes the name as a literal "customerName". I need to confirm that key's value is "customerEmail" and that the id key matches "customerId". Any remaining uses of the old `app.config` constant also need migrating. A test should store name, email and id through the sign-up path, then open the account screen. It should check that the texts show those values and that `getCustomerInfo` receives the stored id. Missing entries should still come out as empty strings.